Location requests across the app name the provider with a bare "lbs" string literal. That is the main screen, registration and splash. This is fragile and hides which AMap provider is meant. The code should name the network provider in a way tied to the AMap SDK, so the intent is clear and typos are impossible. The intervals, distances and listeners stay as they are.

In this file, MainActivity calls LocationManagerProxy.requestLocationData with the hard-coded string "lbs" in two places. One is the initial request, with interval -1 and 20 m. The other is the re-request in onResume, with 600000 ms and 20 m, made after onPause has nulled the manager. RegisterNextActivity and SplashActivity pass the same literal. A raw string ties us to an undocumented value, and a misspelling anywhere would fail silently rather than at compile time. The AMap SDK exposes LocationProviderProxy.AMapNetwork for the network-based provider. Using that constant names the intent and follows the SDK's own definition.

I switch every call site to the constant and import LocationProviderProxy in each file. I leave the interval, distance and listener arguments unchanged, so behaviour should be the same if the constant's value matches what "lbs" selected. That match probably holds, but I should confirm it in the SDK. A quick device check should then confirm that onLocationChanged still fires for the first request and again after a pause/resume cycle.